The hot-search list on the text search screen trusts the app config cached at startup and only fetches when that cache is missing, so it can stay stale. It should refresh the config each time it opens and keep the startup config if the refresh fails.

Right now UtilityBookApi has its own getAppConfig, which fetches "appConfig" into AppConfigInfo. SearchTextBookFragment reads UtilityAppConfig.getAppConfigInfo() first and calls getAppConfig only if that is null or has no hotSearch. The result is handled apart from the cached config, and the fragment copies it into a hotBooks list by hand. So two paths load the same config, and the fragment-side fetch never writes back to the shared copy.

My plan is to have the fragment call UtilityAppConfig.updateConfigInfo with a callback, then read whatever config it holds. If the request fails, the startup copy is still there. With that, getAppConfig and the AppConfigInfo import in UtilityBookApi are no longer used, so I delete them. I probably also need to check that no other caller uses them. The adapter can own its own data through setNewData, and clicks can use hotAdapter.getItem(position). A null hotSearch needs care: the adapter should take it and show an empty list, not crash. A test should check that the hot list fills from the backend and that tapping a row opens the preview for that book.